When a scrolling text span's TextView is detached from the window, for example when a banner is taken down, the scroll animation keeps running and the end callback can still fire. A detached banner should stop scrolling immediately and not report that it finished, so listeners don't react to a banner that is already gone.

Today the start method sets mStarted, then creates a ValueAnimator as a local variable, sets its duration, and attaches an update listener. Nothing keeps a reference to the animator. The onViewDetachedFromWindow callback registered in the constructor is empty. So once a view is detached there is no handle for stopping the animation, and whatever end reporting goes through mListener still reaches the listener later. I'll store the animator in a new mAnimator field when it is created, and keep the local final variable so the existing listener code still compiles unchanged.

On detach, if mAnimator is not null, I'll clear mListener first and then call cancel. The order matters. Cancelling can run the animator's end or cancel callbacks right away, and with the listener already cleared those callbacks find it null. That means any place that invokes mListener needs a null check, and I still need to look at that. If the span was never started, mAnimator is null and detach does nothing. A test should detach during a scroll and assert that the listener's end method is never called and that the animator is no longer running.